DynamicDeliveryActivity.onCreate still registers itself with Linker and builds its two downloaders through the old API, which no longer exists, so the file does not compile. It needs to use the current API so dynamic-module downloads, which go through AndroidJniInterface.downloadModules, keep working.

Right now onCreate calls Linker.setDynamicApplication(this). It then builds PlayAssetPackDownloader and S3BucketDownloader with a named contextProvider lambda. Linker is moving to plain Kotlin properties, and other call sites already read Linker.applicationContext. So the fix is to assign Linker.dynamicApplication = this, not to bring back a setter. The downloaders' constructor parameter is now activityProvider, probably because they need an Activity rather than any Context. I keep passing { this } so each downloader still gets the live activity lazily.

Order matters. The registration must still come right after super.onCreate. The downloaders stay lateinit, so any check or download made before onCreate still throws, as the comment says. CustomImeActivity, and through it AppActivity, inherits this onCreate, so nothing there needs to change. Any other caller of the old setter or the old parameter name still needs a look. A test should pin down two things: after onCreate, Linker.dynamicApplication is the activity, and both downloaders are initialized.